Every paginated list screen hardcodes its own page size as the literal "10" when building its request parameters. Changing how many items a page loads means editing many activities and fragments one by one, and they can drift apart. Paged list requests should take their page size from one shared place.

Right now `EmrgResponseAct` sets `emrgResponseParam.pageSize = "10"` when building its request, and the same string literal sits in many other screens: laws and regulations, news list and search, security check search, assessment search, emergency report, site disposal, car list, dynamic reports. Each param class takes `pageSize` as a String, so the literal is easy to copy and never checked against the others. I'll point all of these at a single shared `Config.PageSize` value in the `base` package and import `Config` in each file. Keeping it as a String means the param fields don't change type. A per-screen override isn't needed, because every caller uses the same value today.

Comments in `NewsListFrag` and `CarListAct` describe pages of 10, so the shared value should stay "10" unless those comments are updated too. I should also check whether any load-more logic compares result counts against a literal 10, since that would go out of sync if the constant changes. A test should confirm that each param still sends pageSize "10".